In PlansStepFragment, the code that fills plan buttons stores the title and description in temporary locals and only then assigns them to the view. It does this the same way for the phone and TV button types. The extra locals add noise without adding meaning. The code should assign the formatted values directly, and what users see must not change.

Right now, when the view is an IconDescriptionButton or a TvIasActionView, each branch calls subscription.formattedTitle with isSwitchPlansAction = renewingSubscription and subscription.formattedDescription with showSavings = renewingSubscription. Each result goes into a local val, and then the vals are copied onto view.title and view.description. The locals are used only once, so they are plain indirection. I will assign the call results straight to the view properties and keep the same arguments.

The two branches stay separate. The two view types probably do not share a common type that exposes title and description, so merging them into one branch would need a new interface or a cast, and that is beyond this cleanup. Call order is still title then description, so any side effects in the formatters happen in the same order as before. Nothing else should need to change. A test, if one is wanted, should check that both view types still get the same title and description for renewing and non-renewing subscriptions.